In the popup menu listeners for search results, local variable names are vague and overloaded. `fs` sometimes holds a list of features and sometimes the feature store. `tmp` and `tmpColor` say nothing about their role. This makes the menu handlers hard to read and easy to misread when someone maintains them. I want these locals renamed to say what they hold, with no change in behaviour.

In ItemMenuListener, two neighbouring cases both declare a local called `fs`. Case 1 uses it for an ArrayList of FeatureStore.Feature, the single POI handed to ExportTask. Case 2 uses it for the FeatureStore itself, on which findFeature is called. In the removal loop, `tmp` holds the current PoiSearchDialog.SearchItem being compared against runnable.item. Anyone reading case 2 has to recheck what `fs` is, because it just meant something else. I'll rename the list to `features`, the store to `store` and the loop item to `row`. The kind and poi.id comparison, the remove(i) on items, the matching adapter.removeItem and the break all stay exactly as they are.

LongClickMenuListener has the same mix-up and gets the same treatment. The export case needs care: `fs` and `features` there already name two different lists, so the accumulator becomes `features` and the group members become `members`. I must not swap them wrongly. `tmpColor` becomes `startColor` because it is the colour the edit dialog opens with. This is purely local renaming, so no callers or signatures change. I'd rather not fold in other cleanup, such as the repeated runnable.dialog.host.getFeatureStore() call next to `store`, so the change stays easy to review. Existing tests of export and removal from a collection should still pass unchanged, and a build check should confirm no shadowing slipped in.